The hint dialog's rewarded-ad listener still overrides the old AdLoadListener callbacks: onDisplay, onLoadSuccess and onReward. The ad SDK now names its events onAdShown, onAdLoaded and onAdRewarded. The dialog needs to follow those names. Until it does, it stops building, or it silently misses the load, show and reward events, and users lose their free hints.

In the dialog, an anonymous AdLoadListener handles three events. On display it clears the loading state. On a successful load it returns early if the dialog is no longer showing, cancels the timer and passes the same listener into ActivityUtils.showRewardAd. On reward it dismisses the dialog, swallowing any error from dismiss, before delivering the reward. The SDK now uses onAdLoaded, onAdShown and onAdRewarded, in line with Adapter's LoadCallback and ShowCallback. The old override names therefore no longer match. Because each method is marked @Override, the @Override annotations will probably break the compile rather than fail silently.

The fix is to rename the three overrides and keep their bodies and super calls as they are. The comment about reusing the listener should also be updated so it names onAdShown and onAdRewarded. I'll still check that AdLoadListener really declares these names with a String parameter, and that nothing else overrides the old ones. A test should confirm that after a load, a shown event clears the loading state, a reward dismisses the dialog and grants the hints, and a load that finishes after the dialog is gone shows nothing.